BaseFragment extends a type named `e_2` and binds views through `ButterKnife.a`. Neither name is clear, and they probably don't match the support library and ButterKnife APIs the project uses. It should build on the standard support Fragment and the usual ButterKnife binding call. That way every screen's fragments compile and work with the pagers and fragment lists.

BaseFragment's onCreateView has two paths. When it has a view to reuse, it only rebinds. Otherwise it inflates `attachLayoutRes()`, binds, sets `mIsViewInflated`, and then runs `initView()` and `initData()`, so those run once per instance. The problem is the names it depends on. The superclass `e_2` and the static `ButterKnife.a` are unclear, and they probably don't resolve against the real libraries. Meanwhile callers such as MainActivity, SysNotifyActivity and TopExchangeView are moving to `List<Fragment>` and FragmentPagerAdapter, so subclasses must really be `android.support.v4.app.Fragment`.

I could add a local alias or shim class to keep the old names compiling. That would only carry the confusion into every other fragment, so I'll point the import and `extends` at Fragment and call `ButterKnife.bind(this, inflate)` on both paths. The reuse logic, the stored `unbinder` and the once-only init stay as they are. The other fragments (MsgFragment, TestOneFragment, the picture fragments) need the same swap. A test should check three things: a BaseFragment subclass can go into a `List<Fragment>` for a pager, its @BindView fields are populated after onCreateView, and reusing the view doesn't rerun `initView`.